The settings screen identifies its preferences by typing the key names out as string literals. If any other code reads the same preferences with a slightly different spelling, it silently gets defaults. We want the settings screen to use the project's single shared definition of these keys, so readers and writers cannot drift apart.

Right now the settings activity builds two SettingSwitch instances. One is for downloading images over mobile data, defaulting to false and wired to DataWarningSwitchListener, and the other is for auto-cleaning the cache, defaulting to true. Each passes its key as an inline string: "PREFS_DOWNLOAD_IMAGE_USING_DATA" and "PREFS_AUTO_CLEAN_CACHE". A typo in either spot would store a value under a key nobody reads, and nothing would flag it. No new constants are needed here, because PrefsKeys is assumed to already hold downloadImageUsingDataPref and autoCleanCachePref. I'll reference those and leave the defaults and listener alone.

The important edge case is that the constant values must match the old literals exactly. If they don't, users who already toggled these switches would see their choices reset. I still need to check what PrefsKeys defines, and I should also check whether other readers of these preferences still use raw strings. A test should confirm that each switch reads from and writes to the same key as before.